Code outside the alerts dialog cannot ask whether alerts are allowed for an account. The rule that decides whether the first-trade alerts dialog appears is tied to showing that dialog, so other screens would have to copy it and could drift from it. They need one shared check.

Whether alerts are allowed is decided where showFirstTradeAlertsDialog chooses to show its dialog. Probably that rule is either the busy-app-with-subscription-allowed case or the isFirstTradeAlertAllowed(account) case, and it lives only in that path. I want to expose it as a public static predicate in AlertUtils that takes an Account. It joins AppController's isBusy() and the subscription manager's isSubscriptionAllowed() with &&, then ORs that with isFirstTradeAlertAllowed. This beats letting each caller rebuild the check, because the dialog and its callers must agree.

Precedence matters here: && binds tighter than ||, so the busy/subscription pair is one branch and the account check is the other. Null accounts probably pass through safely, because Account.isFinancialAdvisor and Account.isOmnibus both return false for null. I still need to check that showFirstTradeAlertsDialog calls the new predicate and does not keep its own copy. A test should pin down two things. First, when the app is busy and a subscription is allowed, the result is true for any account. Second, when that branch fails, the result follows isFirstTradeAlertAllowed, including for a null account.